The stock item's name and rate are crossed over inside the list item. The getters for name and rate each return the other field. So a value set through setstkName or setstkRate does not come back from the matching getter. The item's name and rate getters and setters should round-trip, and the stored fields should really hold what their names say. Existing callers must still get the same values back.

Right now the five-argument constructor takes (stkid, stkName, stkRate, stkQty, img) and stores each argument in the field of the same name. But getstkName returns stkRate and getstkRate returns stkName. Setters write to the correct fields, so setstkName followed by getstkName returns the rate. Callers that build items through the constructor probably pass the rate in the second slot and the name in the third. The crossed getters have been hiding that.

I could fix only the getters, but then every call site would have to reorder its arguments, and that is easy to miss. Instead I'm also swapping the constructor's parameter order to (stkid, stkRate, stkName, ...). Existing callers then keep getting the same value from each getter, while the fields, setters and getters agree with one another. The other constructor that also assigns img still needs a look, to check that its parameter order matches how it is called. A test should construct an item and check that each getter returns the expected argument. It should also check that setstkName and setstkRate round-trip through their getters.